On the main camera screen, the stents area with its buttons and lite gallery never appears, because nothing fills its holder. The layouts that bind to the base, resource and watermark UI models also find those models missing. The UI service has no function bar layout unless something sets one later. Its bubble tips are set up so early that they cannot follow UI style changes through the service. The screen should come up complete, with models in place before layouts bind to them, and lifecycle or UI-type events that arrive before setup should not crash.

Today UiServiceImpl2 builds its BubbleTextController in the constructor and keeps it final. It forwards onUiStyleChanged and onUiType to the controller by hand, and it calls scheduleShowNext and release unconditionally on pause and destroy. functionBarLayout starts null. Nothing registers UI models with UiModelManager. bind() sets up the containers, tip area, BigTextArea and LiteGalleryModel, but nothing inflates the stents layout into its holder on the main page. That is why the buttons and gallery strip are missing there.

I want the bubbles to track the UI style as an ordinary listener of this service instead of by a direct call. That probably means BubbleTextController finds the UI service through the environment when it is built, and in the constructor the service is not registered yet. So I construct it in bind(), once the environment has it, and drop the direct onUiStyleChanged forwarding. Keeping both paths would deliver each style change to the bubbles twice. The simpler option, leaving it final in the constructor with the direct call, does not fit a controller that subscribes itself. Moving the construction has a cost: the field is no longer final and can be null before bind(). So onPause, onDestroy and onUiType each need a null check. Style changes need none now, since that direct call is gone.

The three models (BaseUiModel, HwResourceModel, WatermarkUiModel) must exist before any layout binds to them, so I register them in the constructor through UiModelManager.getInstance(context). In bind() I call update() before the containers initialise, so the models hold current state when views attach. Then I inflate stents_layout into stent_layout_holder, add it, and bind it to BaseUiModel, all before LiteGalleryModel is created from rootGroup. The lite gallery inside the stents layout has to exist by then. I also default functionBarLayout to a new functionbar.FunctionBarLayout. That class only watches type, style and grid changes for FUNCTION_ labels and asks for a refresh; it returns false, so the model still lays the views out.

This only works if the activity module calls things in a matching order. It has to create the service and put it in the environment before setContentView(R.layout.main_view), so the models exist when the main view inflates. It then hands the service to mainViewPage and runs mainViewPage.init before uiService.bind, so the holder and the main page are ready when bind looks for them. The module also switches the environment's UiModelManager from the shared instance to a fresh one. Which instance the bound layouts actually resolve still needs a look.

Edge cases: a pause, destroy or UI-type change arriving before bind() must not touch a null controller, and the guards cover that. The holder lookup has no guard, so every layout that reaches bind() must contain stent_layout_holder; I need to check the fold and other root variants. Calling bind() twice would build a second controller and add a second stents view. The module returns early when uiService already exists, which probably prevents that, but it is worth confirming.

A test should pin down several things. After bind(), the holder has exactly one child and it is the inflated stents view, bound to BaseUiModel. The three models are registered before the main view inflates. A style change reaches the bubbles exactly once. onPause, onDestroy and onUiType before bind() do not throw. The function bar layout is non-null from construction.